The registration screen wires its area, block and floor search boxes to a text-change listener class whose name, SOSSelectFragment$$ExternalSyntheticLambda3, says nothing about its job and reads like an internal artifact. Anyone reading PrimaryUserRegistrationActivity cannot tell what the listener does or that it is shared with the SOS picker. The listener class needs a descriptive name, and every place that uses it needs to follow, with no change in behaviour. The search filtering must keep working exactly as it does now.

Right now PrimaryUserRegistrationActivity imports SOSSelectFragment$$ExternalSyntheticLambda3 and creates it in three picker setups. Each one passes sp_search_area_et, categoryModelList, no_area_found_ll and the adapter, plus a trailing int: 3 for the business-type list, 4 for block and 5 for floor. Going by its doc comment, the listener hands filtering of the picker's list to SOSSelectFragment.filterAreaList, and the picker id does not change what it does. So the class is an ordinary named SpsEditText.OnChangeTextListener with a name that is unclear. That hurts readability and makes a shared helper look like something private to one fragment.

The class is being renamed to AreaSearchTextListener, and its constructor keeps the same parameter order and types. That makes the update in this activity mechanical: swap the import and the three constructor calls, and leave the arguments and the kind values alone. I prefer a plain rename over turning the listener into inline lambdas in each caller. Inlining would copy the filtering call into many places and could let the callers drift apart. Keeping one class keeps one behaviour. I am also not touching the kind parameter. The comment says it has no effect, but removing it would widen the change to every other caller.

Other call sites of the old name still need a look, probably inside SOSSelectFragment itself or other activities, since a missed reference breaks the build. There is no logic change, so the main check is that the project compiles. A light test should confirm that typing in sp_search_area_et still filters the list and that no_area_found_ll still shows when nothing matches, for the three pickers set up with 3, 4 and 5.